The "my cards" history should show the level of each card the user actually holds, as carried on the owned-card record the backend returns. Today it appears to take the level from the nested catalog card, which can differ from what the user owns.

The app probably reads a card's level from the nested `fhlCard.level` inside each entry of `/fhl/card/getMyCards`. I am changing it to use the owned record's own `cardLevel` field instead, so the level reflects the user's card rather than the catalog definition. That means every test fixture for this endpoint needs `cardLevel` on the outer record. Otherwise parsing probably falls back to a default such as 0, or fails outright, and the test then exercises a record that never occurs in practice.

In `aCardNoLongerOnSaleIsNotOffered`, I set `cardLevel` to 1, matching the nested level. That way the test still checks only what it is meant to check: a card with `isOnSale` false is not offered in `MyCardHistoryActivity`, reached by tapping position 3 of `mall_gridview_my`. Other fixtures for this endpoint, in this file and elsewhere, probably need the same field, and I still need to look for them. A separate test should pin down that the displayed level follows `cardLevel` when it differs from the nested level.